On the scout screen, the options menu should put "Add Result Set" directly on the action bar as a visible, labelled button. Users should not have to dig through the overflow to record a set result, since they do this for every set.

The ScoutTest test setResultIsStoredAndShownInTheSetList opens a set and then fires menu_add_result_set through the shadow's clickMenuItem. That call works whatever the item's show-as-action setting is, so the test cannot tell whether the action is a button on the bar or hidden in the overflow. I want the test to check what the user actually sees. A new helper in Screens, actionButtons, walks the decor view and collects the text of every ActionMenuItemView in order. In the scout test I assert that the result is exactly a list holding only "Add Result Set".

Comparing the whole list catches two things: the item being missing from the bar, and any other item showing up there. The scout menu resource probably needs its showAsAction set to always together with withText, so the title appears next to the icon. I still need to check that in the menu XML. The statistics test uses the same helper to confirm that an empty list means everything on that screen stays in the overflow.